The sprite tree download task is hard to read in a few spots. The unzip handler has a numbered name that suggests a second variant, though there is only one. It tracks whether a bin or png entry has been seen with two booleans whose names say nothing about which is which. The fallback existence check names its files as if they were to be deleted, when they are only checked. The old-version purge also has a local that just copies a property of the same name. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `runTask` passes `resultFile` to `onFilesReady2`. That function unzips the archive and counts entries, using `flag` and `flag2` to catch a second bin or a second png. On a duplicate it calls `finishWithError` and returns null for that entry. In the existence check, the fallback-directory files are named `binFileToDelete` and `pngFileToDelete`, but the code only calls `exists()` on them. In the purge of old versions, `val baseName = baseName` inside the file loop shadows the property with itself. All of this works; it just misleads the reader. You have to trace the code to learn that `flag` tracks bin and `flag2` tracks png, and the "ToDelete" names hint at a side effect that does not exist.

The fix is renaming only. `onFilesReady2` becomes `onFilesReady`, and its one caller in `runTask` is updated with it. `flag` and `flag2` become `binSeen` and `pngSeen`. The two fallback files become `fallbackBinFile` and `fallbackPngFile`. The self-assigning local goes away, so the comparison reads the property straight. I could collapse the two booleans into a set of seen extensions, which the matching structure invites. But that would change how the "already seen" errors are produced. I want this pass to stay free of behaviour changes.

I need to be careful on a few points. Before reusing the name `onFilesReady`, I should check that nothing else in the class or a supertype already has it, or the rename could clash with or override something. Dropping the shadowing local must not change which `baseName` is read. The local was initialised from that same property, so the comparison gets the same value as before. Nothing else in the file should need to change, though a project-wide search for `onFilesReady2` is worth doing.

Tests should confirm behaviour is unchanged. A zip holding one bin and one png should unzip to `baseName.bin` and `baseName.png`. A zip with two png entries, or two bin entries, should still finish with the matching "already seen" error. The existence check should still look in the fallback directory when there is one, and use the regular files when there is not.